The binding classes in the databinding package import an unclear helper and binding interface (Ad.ViewFinder, U4.ViewBinding, and other variants in sibling files) instead of the standard AndroidX view-binding library. They should use the standard library so every binding shares one contract and one lookup helper.

This binding class implements ViewBinding from U4 and finds its two children, earn_compose_view and main_earn_blockchain, through Ad.ViewFinder.findChildViewById(id, rootView). Sibling bindings do the same thing through differently named helpers, such as views.ViewFinder.findChild and viewutils.ViewFinder.findViewById, and through different interfaces like LayoutBinding. Callers therefore cannot rely on a single type, and the lookup helpers are inconsistent. The fix is to make every binding implement androidx.viewbinding.ViewBinding and look up children with androidx.viewbinding.ViewBindings.findChildViewById. That call takes its arguments in the order (rootView, id), the reverse of the old helper.

Here only the imports and the two lookup calls change. The missingId break-on-null flow and the unchecked casts stay as they are. A mismatched view type still throws ClassCastException before the null check, and the existing comment about that remains true. The other bindings need the same edit. Once all are migrated, the old helper classes probably have no remaining users and need a look before removal. A test should inflate a layout that is missing each id and check that bind fails, and should also check that bind succeeds when every view is present.